DispatchCallback no longer lines up with the presenters and request types it drives, so the store screens fail to build. The OSM maps screen should load its catalogue through the presenter's catalogue service. The offer details screen should decide on its pop-up from the session's record of whether the first store-activation pop-up was shown. The JSON request step should keep working with the current request builder.

Kind 13 builds the OSM catalogue stream from presenter.catalogRepository.loadCatalog(). StoreLoadOsmCatalogPresenter now holds a catalogService typed as LocationSource, and LocationSource offers loadCatalog() as an RxJava Single wrapped around observeStatus(). RxConverters.streamOf gains an overload that takes a Single, so I call presenter.catalogService.loadCatalog() and keep the filter, map and flatMap chain after it as it is. Kind 14 checks installationRequested and then negates preferences.getStore().getInstallFlag().getValue(). I move that read to presenter.sessionStore.getStoreActivation().getFirstActivationPopupShown().get(), keeping the negation and the booleanValue unboxing. A null stored value would still throw on unboxing, just as it does now.

In the request step, the payload JSON string is assigned to requestBuilder.body today. I assign it to the builder's method field instead, and leave priority 3 and the DispatchingCallback with kind 7 unchanged. I am not sure a field named method is where RequestBuilder sends its body. That needs a look at RequestBuilder and JsonFetcher.fetch before I rely on it. Tests should check three things: kind 13 emits the mapped catalogue from the service's Single, kind 14 returns false once the first-activation flag is true, and the fetched request carries the payload string.